When a shopper switches the Panties listing from the grid to the list layout and then scrolls to load the next page, the layout should stay a list. The grid view must not come back, and the extra items must appear in the list. A regression test should guard this behaviour.

In this test class, a page of 20 items loads first, and scrolling to the end fetches the next page. The existing test checks that this fetch happens once. Nothing checks which layout is visible after the fetch. The risk is that appending a page re-applies the default layout state, so the grid view reappears, the list view hides, and the user's menu choice is lost. Only the test file changes here, so the screen code behind the fetch still needs a look to see whether it resets visibility.

I reuse the setup of the neighbouring test: add 20 extra briefs through ExtraCatalogue, open "All Panties", and wait for 20 names. Then I tap btn_menu and assert recycler_list_view is VISIBLE. Next I scroll the list in steps of 400, stopping after at most 100 steps or as soon as the name count changes. I wait for 23 names, then assert the list is still VISIBLE and recycler_grid_view is GONE. The cleanup sits in a finally block so the extra catalogue items never leak into other tests.